When a student joins a meeting by code from the portal, settings changed after the portal opened, such as compatible mode or turning off background run, are not applied to that session. The join should use the settings as they are at the moment of joining.

Today startJoin in PortalJoinFragment returns early if the ServerBean is null, clones it, and posts the start-progress message. It never re-reads the user's preferences. The JNI client options (render type, decoder type, and so on) are probably pushed by configJniClient only once, when the fragment is set up. Any setting flipped later in the portal's settings therefore never reaches the native side before the desktop activity starts. I could listen for preference changes instead, but that adds lifecycle wiring. Calling configJniClient at the top of startJoin, right after the null check, ensures every join path uses the current values. A null bean still exits without touching anything.

The test in PortalJobsTest should write SP_KEY_COMPATIBLE_MODE true and SP_KEY_RUN_BACKGROUND false after the portal is open and the code is typed, then click join. Once the desktop intent is queued, it should assert ShadowJNILib option 0 is RenderTypes.CANVAS, option 13 is DecoderTypes.COMMON, and option 23 is 0, which is probably the background-run flag.